The Google Play purchase glue does not cope when the billing helper is already busy. Calling buy while the store screen is still open goes straight into the helper and fails in a muddled way. A restore that meets several owned consumables can collide with itself. Setups that fail at nearly the same time, such as when the engine resumes from its own thread, can pile up more retry attempts than the retry schedule allows. Results should reach the engine in a predictable order on the main thread. A refused purchase should come back as a clear failure, and a consumable that cannot be handled now should be picked up by the next restore.

Today the purchase glue seems to call into the helper from whatever thread the engine uses. It also seems to report bought, restored and failed results as soon as the helper returns them. That fits the old expectations in this test class. In the rejected-receipt case, bought:coins comes before the second nativeOnActivityResult. The requestInfo test checks the engine calls right after the call returns, without letting the main looper run. The helper handles only one asynchronous operation at a time, so anything that reaches it during a purchase flow or a consume is refused or gets tangled.

I want every helper interaction and every report to the engine to go through the main thread. Async work then runs one piece at a time, and results arrive in a stable order. Because of that, the requestInfo test has to idle the main looper before it checks the calls. In the rejected-receipt test, the activity's nativeOnActivityResult now comes before bought:coins, because the bought report is posted and runs later.

A second buy while the store screen is open must not reach the helper's launch logic. It should fail cleanly. I pin that with the exact text the engine gets: "failed:gem,6,launchPurchaseFlow refused: launchPurchaseFlow is in progress.". I then reset Engine. The list checked afterwards therefore no longer starts with iapReady:true.

The restore case needs care. If requestInfo finds two owned consumables, I consume the first. The second meets a helper that is still busy. I could queue consumes internally, but that adds state that has to survive pauses and failed setups. It is simpler to leave the item in the purchases map. The next requestRestorePurchcases call, which engine code already uses under that spelling, then finds it and consumes it. The test pins this down. After requestInfo, only bought:coins is reported and gem is still held. After the explicit restore, bought:gem shows up at index four and the purchases map is empty.

Retries after a failed setup probably walk a fixed table of delays. When the engine calls resume three times from its own thread, each setup has to wait for the main thread. Those setups can then fail together, and each one may try to schedule its own next retry. That can push the retry count past the table. The guard should let only one retry be outstanding and stop once the delays are used up. The test runs the three resumes on a separate thread, joins it, and idles the looper. It then checks that available is still false and nothing throws. After a pause, with the store available again, a fresh resume must bring available back to true. This proves that giving up does not block later setups.

The activity side should feed results through the same path, and the main-thread dispatch probably needs a look where results come in. Other listener and expansion tests are changing alongside this work. That part still needs review, but it does not affect what this file pins down.